When sub-elements are attached to an XML element in bulk, the new children do not know their parent, and children that get replaced still point to it. Code that walks up from a child gets wrong or stale results. Both bulk paths should keep parent links correct.

Right now setSubElements throws away the old vector by assigning a fresh Vector to subElements. It then appends clones straight into that vector. So the clones never get their parent set, and the old children keep a parent that no longer holds them. addElements(Vector) has the same gap: it pushes each element into subElements without touching element.parent.

I could set parent by hand in the setSubElements loop, but that would copy bookkeeping that removeElements and addElement probably already do. That is worth a quick check. So setSubElements should call removeElements() and then addElement() on each clone. In addElements I assign element.parent = this right after adding, which matches what the single-element path does.

One subtle case is calling setSubElements with a vector whose items are already children. They get detached first, and then clones are attached, so the parent belongs to the clone and not to the original. A test should check three things: an element added through addElements reports root as its parent, a child added through setSubElements does the same, and a replaced child's getParent() is null.